When a unit's installed fixed assets include one whose ap code the property doesn't have, the J73 flow for adding a fixed asset (picking a serial id and an installed asset to retire) must not crash. That asset should just be left out of the choices. A test should pin this behaviour.

The test fixedAssetWithSerialIdAndRetiredAssetReachesTheServer opens the material form and searches the catalogue. It then picks a serial id and an installed asset to retire from their sheets and checks that both reach the server. The fake server's fixedAssets all carry ap codes the property knows. So nothing exercises an installed asset whose apCodeId has no match, and probably the lookup that resolves the ap code would fail hard on one.

I'll seed the scenario in the test itself rather than adding a new fixture. I copy an existing fixed asset with deepCopy so it stays otherwise valid, then give it a fresh assetId (692003) and an apCodeId (689999) the property lacks. I touch it through server.store so it looks like normal synced data. The rest of the test stays as is: passing end to end shows that the orphan neither crashes the flow nor disturbs picking the real asset to retire. Whether the production lookup already tolerates a missing ap code still needs a look.